The table control class exposes a set of static accessors and instance methods with single-letter names: a, b, c, d, e, f, g, h, i, j, k, l, m, n. Several of them are overloads of a. Callers elsewhere in the project can't tell which one returns the sort direction, the window, the last visible column, the cell editor and so on without opening the class. Every one of these should read as what it does, in the same French naming style the class already uses, so call sites are understandable and overload mix-ups stop happening. Behaviour must not change.

Today WDTable carries a group of helpers whose names say nothing. The instance method a(AbstractTableColumn, boolean, boolean) stores colonneTri and triCroissant to sort on a column. The static a(WDTable, AbstractTableColumn) returns 0, 1 or 2 for no sort, ascending or descending. The static a(WDTable) returns the window held in n_2. The static c returns the last visible column found while iterating m2. The instance a(int, int) computes the width left to that last column after a resize, by subtracting (newWidth - width) from its width and clamping to its minimum. The instance m() gives the width under the finger, clamped to the column's minimum, or 0 when t2 is null. The other accessors hand out fields directly: Z0, P1, v1 (twice, through g and i), q2, a2, X0 and u1 (three ways: the editRequested flag through j, and the editor itself through k and l). Only the doc comments, which already read well, explain what they do.

The trouble is the names themselves. Four methods are called a and are told apart only by their parameter lists, so a caller that passes the wrong arguments still compiles and simply gets a different method. Renaming each one after its comment removes that hazard. I keep the French vocabulary already used in the fields and comments (colonneTri, triCroissant, derniere), so a becomes trierColonne, getSensTri and getFenetreTable, and the width helpers become getLargeurRedimensionnee and getLargeurDerniereColonne.

There are pairs that duplicate each other: g and i both return v1, and k and l both return u1. I could merge each pair into one accessor. That would mean choosing which callers to rewrite toward which name, and it goes beyond a pure rename. So I keep both and give each a distinct name: getRenderer and getRendererLignes, getEditeur and getEditeurCellule. Folding them together can come later once the call sites are understood. Likewise, f ignores its table argument and returns the LayoutAnimator singleton. I keep the signature as it is and only rename it to getAnimateurLignes.

Since getLargeurDerniereColonne calls the static c internally, that call has to follow the rename to getDerniereColonneVisible. All bodies stay identical. Return types, static-ness and parameter lists are unchanged, so no overload resolution shifts.

The real work is outside this class. Every caller of these methods has to be updated, probably renderers, the header and resize handling, and the selection host. Because the old a overloads shared a name, each call site needs checking by argument types to pick the right new name. I should also see whether any subclass overrides the instance methods a or m. A subclass still declaring the old name would quietly stop overriding after the rename, so I need to look for that. I also need to check whether anything reaches these methods by reflection or by string name, since the compiler won't flag those.

Because nothing about behaviour changes, testing is mainly a full compile plus the existing table tests. If I add tests, they should pin down a few things. getSensTri should return 0 for an unsorted column, 1 after an ascending trierColonne and 2 after a descending one. getLargeurRedimensionnee should return 0 with no column being resized and never go below the minimum width. getLargeurDerniereColonne should return 0 when there is no visible column and clamp to the last column's minimum width.